When no window size has been saved in the configuration, the contract dialog opens at whatever size it happens to have, not at the size its contents need. Its controls can end up cramped or clipped. With no saved size, it should open at its laid-out, preferred size.

In placeWindow the dialog reads the main window's bounds and the anchor component's bounds, then reads getSize() to work out where the window goes, starting from an xBase offset that is clamped at zero. Nothing there sizes the dialog to its contents first. So when the configuration has empty width and height, getSize() probably returns an unlaid-out or zero size, and the placement arithmetic runs on a meaningless dimension. I will call pack() before getSize(). That makes the dialog take its preferred size, and the positioning then uses real numbers. Sizing it once in the constructor would not work as well, because placeWindow is where the size is read. One thing still needs a look: if a saved width and height are applied after this point, they should still win over the packed size.

The test starts the harness and blanks the configuration's width and height. It opens the contract dialog and asserts that getSize() equals getPreferredSize(). The saved values are restored in a finally block, so later tests in the class are not affected.